ProductForUI, CancellationPolicy, PromoTimeToLive and PurchasedSubscriptionItem are being switched to generated Parcelable code. The hand-written parcel readers in SubscriptionForUi and PurchasedOnboarding still reach for each class's CREATOR companion, which Kotlin code can no longer see, so the module stops compiling. The readers must build again and read exactly the same parcel layout, so saved and passed state keeps restoring correctly.

SubscriptionForUi's Parcel constructor reads a count and then builds that many ProductForUI entries through ProductForUI.CREATOR.createFromParcel. For CancellationPolicy and PromoTimeToLive it reads a presence int and calls CREATOR.createFromParcel only when that int is non-zero. PurchasedOnboarding reads its PurchasedSubscriptionItem list the same way, by count. Once those classes carry @Parcelize, the plugin generates the CREATOR and Kotlin sources cannot refer to it, so each of these calls breaks. I could write companion CREATORs by hand again, but that throws away the point of @Parcelize. Instead I ask kotlinx.parcelize's parcelableCreator<T>() for the generated creator at each call site. The surrounding framing stays as it is: the count loop, the presence ints, the SourceApp valueOf.

The order of reads still has to match the order of writes. I should confirm that the write side calls each element's own writeToParcel, so the generated layout lines up on both sides. MgwColor.CREATOR in PurchasedOnboarding stays, because that class is probably still hand-written, but I should check it. A test should round-trip SubscriptionForUi through a Parcel with several products and with each nullable field both null and set. It should also round-trip PurchasedOnboarding with zero items and with several items, and check that the result equals the original.